Redundant casts are scattered through the UI support code. Values read from the contribution and command registries (labels, clicks, double-clicks, drag-and-drop entries, windows, icon bars, menu bars, placeholder keys) are cast to the type they already have. String expressions and converters in tree cells get the same treatment, and so do a few values in table and SVG code. The casts clutter the code and add compiler noise. They also hide the fact that the registries are already typed. I want these casts gone across the affected classes, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

Today the tree cell factories call setText with an explicit String cast on the result of StringExpression.get() and on converter.get(). The click, double-click and DnD setup pulls entries out of CommandManager.getDefault().clicks, dblClicks and ContributionManager.getDefault().dnds, and casts each one to EntryContribution or DndContribution. The same pattern shows up in ContributionAdapter, WorkbenchWindow, TableViewSupport and SVGParser. The casts probably date from when these maps were raw or Object-valued. If the maps are now declared with their value types and the converters return String, the casts do nothing at runtime and the compiler flags them.

The fix is to drop the cast and let the declared generic type carry the value. StringExpression.get() already returns String, and Matcher.group already returns String. For the registry lookups, the field declarations on CommandManager and ContributionManager still need a look. I have to confirm that clicks, dblClicks, nodeClicks, labels, iconBars and menuBars map to EntryContribution, that dnds maps to DndContribution, that windows maps to WindowContribution, and that placeholderKeys maps to String. The converters in TreeViewSupport need the same check. The setText calls only compile without a cast if converter.get() is declared to return String. In TableViewSupport the event parameter of setOnMouseReleased is already a MouseEvent, and getTableRow() already yields TableRow<R>. The factory returned by forFreeTextEditor should already match the Callback type setCellFactory expects, but I need to check that. Any cast that does narrow something, like the (R) and (C) casts on Object values, stays.

No null handling or control flow changes. Each lookup still returns null for an unknown id, and the null checks around contrib2, contrib3 and contrib4 stay in place. Since the behaviour is unchanged, the real test is a clean compile with the redundant-cast warnings gone. Existing tests that wire up tree and table clicks, drag and drop, and window contributions should keep passing.